The view callbacks that the online-consultation payment presenters use have names that hide what they do. The "retry" callback does not retry anything: it only restores the form and hides the progress bar after a request. The "video consultation start" callback opens the payment thank-you screen. The "appointment details" callback opens login-code verification. Because of this, the presenter code reads wrongly and it is easy to call the wrong method. I want each callback named for what it does, in every interface, implementation and caller. Runtime behaviour must stay exactly as it is.

Right now the presenter's returnToCaller passes the appointment, a fixed "1" and the stored account number to view.onAppointmentDetails. The EasyPaisa activity's implementation of that method builds a bundle for the verification screen, with the phone number telling it where the OTP went. In onFailure, request codes 14, 97 and 3 all call view.onRetry. Code 14 also toasts the message when one is present. In onSuccess, a successful code 14 toasts when a message is present, calls onRetry, and then calls onVideoConsultationStart unless the call-my-doctor flag is "1". A successful code 3 tracks the payment, calls onRetry, toasts, calls onVideoConsultationStart and then hides the loader. The activity implements onVideoConsultationStart by bundling the consultation, appointment and doctor info and navigating onward, which its surrounding code treats as the thank-you screen. Its onRetry simply reverses setViewsBeforeCallingAPI.

So the names are the whole problem. onRetry is the second half of a pair with setViewsBeforeCallingAPI, and naming it setViewsAfterCallingAPI makes that pairing obvious. It also matches the existing comment in the activity saying the two view lists must stay in step. onVideoConsultationStart becomes openPaymentThankYou, and onAppointmentDetails becomes openLoginCodeVerification. I could add new methods and leave the old ones delegating to them. That would leave two names for one action across VideoConsultationListener, AppointmentActionsListener and their implementations, which is the confusion I am trying to remove. A straight rename is cleaner, and the compiler will catch every caller I miss.

AppointmentActionsListener carries the same kind of misnaming. onAppointmentReschedule and onCancel are really about marking the payment as submitted and sending the payment-submitted analytics event, as EasyPaisaAndBankTransferActivity's cancel handler shows. I'll rename those to setPaymentSubmittedStatus and sendPaymentSubmittedEvent in the same pass. PaymentPresenter, the EasyPaisa and bank-transfer activities, and any other implementers of either interface must follow, and that still needs a full look across the project. Comments that mention onRetry, in this presenter, in PaymentPresenter's uploadEvidence note and in the activity docs, need updating so they don't point at a method that no longer exists. The interface's "retry button" javadoc and its parameter names appointmentDayDate and uuId, which actually receive "1" and an account number, also still need a look.

There are no edge cases in logic, because no branch, argument or call order changes. The only risk is missing a rename. Java would flag that at compile time for interface methods, but not in comments or in reflection-style lookups, so I should grep for the old names afterwards.

A test should pin down the call sequence per request code, so the rename can be shown to be behaviour-neutral. Failure for 14, 97 and 3 should only restore the views, with a toast for 14 when a message is present. A successful 14 with the call-my-doctor flag "1" should restore the views without opening thank-you, while a null or other flag should open it. A successful 3 should restore the views, open thank-you and hide the loader. A non-success 3 should only restore the views. returnToCaller should open verification with "1" and the account number.